Several names in DailyChart say nothing about what they do. The draw callback is called onClick2, and the column-width getter is called getDistance2Cols. Other classes reuse the same vague names, which makes the chart code hard to read and easy to misuse. Rename them so each name states what it does.

DailyChart calls listener.onClick2() once it has finished laying out the icon coordinates. That is a notification that drawing has finished, not a click, yet the OnDrawListener interface names it onClick2. The getter getDistance2Cols simply returns columnWidth. I will rename the callback to onChartDrawn and the getter to getColumnWidth. The behaviour stays exactly the same: the listener is still only invoked when it is non-null, and the getter still returns the same field. The same cleanup is going on elsewhere. BackgroundAdapter's ClickListener.onClick2 becomes onBackgroundClick, and WeatherFragment's goBack and getToolbar become reloadWeather and updateDailyChart.

Because OnDrawListener is a public interface, every implementer and every caller of getDistance2Cols has to be updated together or the build fails. I still need to search the project for them. The implementer is probably the fragment that hosts the chart. A rename carries no logic, so no new test is needed. The build compiling, and the chart's drawn callback still firing, is the check.